Three problems with protocol diagrams. A message an agent sends to itself is drawn the wrong way round: the loop leaves the lifeline at the lower point and comes back with the arrowhead at the upper one, so time appears to run backwards. Option, break and loop boxes are meant to have only one operand, but they are not recognised as such. A box end or a "next" with no open box fails with a bare index error instead of a clear message about the bad input. All three make it harder to trust the diagram or fix a bad protocol.

Right now drawSelfArrow builds its polyline as x1,y2 then x2,y2 then x2,y1, and calls drawArrow from x2 to x1 at height y1. The loop therefore starts at y2, turns at x2 and returns to x1 at y1. Since y1 is probably the earlier, upper position, the arrowhead lands where the message should leave. I swap the roles: the outgoing leg runs along y1 and the return leg, carrying the arrowhead, runs along y2. Flipping the arguments at the call site would touch every caller, so the fix belongs in this method, and the isAsync flag passes through unchanged.

The singleOperand collection exists, but as far as I can tell nothing fills it, so any check that relies on it never fires for BOX_OPTION, BOX_BREAK or BOX_LOOP. I add those three in a static initializer placed right after BOX_LOOP, among the constants. Java static initialisation runs in textual order, so I need to confirm that singleOperand is declared and created before this block; otherwise the add calls would fail when the class loads. I also want to check where the set is read, probably in drawNext.

The box-end method calls boxes.remove(0) and drawNext calls boxes.get(0). On an empty stack both throw IndexOutOfBoundsException. Input that is merely malformed should get the same IllegalArgumentException the drawNext code already uses for a non-empty "next", so I guard each call with an isEmpty check and a plain message. Tests should pin down the self-arrow endpoints, the new exceptions for an end or next outside any box, and a "next" rejected inside a loop box.